The response model for order tracking, like many sibling models, marks its JSON field and checks constructor and parcel arguments through unclearly named helpers (`b` and `j.e`). That makes the mapping of `data` and the null checks hard to read and maintain. The class should use the standard Gson field-name annotation and the Kotlin runtime null check, with JSON keys and parcel behaviour unchanged.

Today `OrderTrackingResponse` tags its `data` list with `@b("data")` and calls `j.e(...)` on the constructor argument and on the `Parcel` in both `createFromParcel` and `writeToParcel`. It is unclear what `w0.p.d.w.b` and `xc.r.b.j` really are. From how they are used, they probably play the role of a serialized-name annotation and a non-null parameter check. I want the code to say that plainly. So I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and keeping the same key string `"data"` and the same parameter names `"in"`, `"parcel"` and `"data"`. That way JSON binding and the exception messages stay as they are.

I am leaving the parcel logic alone: the count-then-elements read loop, the flag-0 writes, and the `a.r(this.data, parcel)` helper. What `a.r` does is also unclear, and it still needs a look separately. The same swap has to happen across the sibling models (DisputedItemHistoryResponse, the Maya responses, MarketplaceConfigResponse, ValidatePromoResponse, the cancel-slot request param and others) so the project is consistent. I also need to check that Gson and the Kotlin stdlib are real dependencies of the module. A test should deserialize JSON with a `"data"` array into `OrderTrackingResponse`, confirm that a null constructor argument still throws, and round-trip a parcel with zero and with two elements.